The detail page's "is this article collected?" check still reads the favorites through the old GreenDaoHelper.CollectTable helper. Favorites now go through the favorite table manager, so this check should read from that same source. That keeps the collected state on the detail page consistent with the rest of the app.

Today DetailPageHelper.isCollected returns false for a null or empty docid without querying. Otherwise it asks GreenDaoHelper.CollectTable.query(docid, "doc") and treats any non-null row as collected. Favorite access elsewhere is moving to dedicated entry points; the picture set check, for instance, now goes through FavoritBeanQuery. Keeping this one call on the old helper leaves two paths to the same table, and the collected state could drift if the old helper stops matching the new storage.

I'll swap the lookup for FavoriteTableManager.getFavBean(docid, "doc") and update the import. I'll keep the empty-docid short-circuit and the non-null meaning as they are. I still need to check that getFavBean returns null on a miss rather than throwing, and that the "doc" type string means the same thing there. A test should pin down three cases: false for an empty docid, true once a "doc" favorite exists, and false for a favorite of another type.